The Environment comparison list in the car details comparison screen is built into the economy specifications field. That hides what the list holds and probably clobbers the economy list's reference. Environment data should have its own field, kept apart from economy data.

Today `getEnvironment()` creates a new `ArrayList<Comparison>` and assigns it to `mEconomySpecifications`. It fills that list with the "overall" and "greenhouse_gas" comparisons against `getBestInClass()` and hands it to `ComparisonSpecificationAdapter`. The name is simply wrong for this list. Worse, if `getEconomy()` also keeps its list in `mEconomySpecifications`, which it probably does, whichever method runs last replaces the other's reference. Any later code that reads the field for economy data could then get the environment rows. The favourites comparison fragment has the same pattern, so I am fixing both together.

I am giving the environment list its own field, `mEnvironmentSpecifications`, and using it for the assignment, both adds and the adapter. This is better than a local variable because other code may read these fields later. I still need to check where the field is declared, probably in the abstract base fragment, and whether anything else reads it. The comparison keys and values stay the same. A test should build the economy and then the environment adapter and check that the economy list still holds only economy rows.